The activity search screen still calls the old logging and analytics entry points. It sends the "go_to_call_details" event through a static call on AnalyticsWrapper and logs search-bar expand and collapse with LogUtil.log. The rest of the app is moving to one set of event-logging and debug-logging calls. This screen should report the same events and log messages the same way the other screens do.

Today ActivitySearchFragment does two things on the old API. When a search result is opened it fires "go_to_call_details" through AnalyticsWrapper.logEvent with the application context. In the searchBarExpandListener callbacks, onSearchExpanded and onSearchCollapsed, it writes "received event for expanded search" and "received event for collapsed search" with LogUtil.log. ManageSearchFragment, NameIDSearchModel and the activity usecases are being moved to the newer calls in the same pass. This fragment has to follow, or it ends up the odd one out.

I'll keep the event name, the context argument and the message strings exactly as they are, and swap only the calls. The event goes through EventManager().logEvent, matching what ManageSearchFragment does now. The listener messages go through LogUtil.debug. I'm not injecting a shared EventManager, because the sibling fragment builds a fresh one inline and I want the two screens to look the same. EventManager needs a new import. The AnalyticsWrapper import may be unused after this, so I should check that nothing else in the file still uses it before deciding whether to keep it. A test should confirm that tapping a search result still records exactly "go_to_call_details" once before showCallDetails runs.